The price-map key for the nominal (last traded) price has a name that calls it a placeholder. Readers of quote parsing, order entry, watchlist and portfolio code cannot tell that it is the nominal price. It should have a descriptive name, with behaviour unchanged.

In mg_quote_enq_response, aItem.nominal is read from the dictionary under PriceStreamingManager.TAG_PLACEHOLDER. Most of the other places that want the nominal price use the same key: QuoteManager.buildRequestBody, the watchlist, both portfolio screens, QuotePriceActivity, OrderInputFragment4, AYQuote, OrderInputOrderModel and QuoteInfoFragment. PriceFeedListener also writes incoming values under it. The key itself works. Only its name is wrong, and every reader has to work out from context that "placeholder" means nominal.

I will rename the constant in PriceStreamingManager to TAG_NOMINAL and keep its integer value, so the maps and the wire format stay the same. I considered adding an alias next to the old name, but that leaves two names for one key. A clean rename means the compiler reports every use I miss, and every caller has to change together. I will not change the odd mappings nearby, such as lot_size coming from TAG_STATUS, or PriceFeedListener storing both field 18 and field 9 under this key. PriceFeedJobTest should still assert "1320.5" under the renamed key. That confirms the parsed value is unchanged.